The child seat screens no longer build. Their view models create end-rent, maintain, remove and rent requests and update screen state using parameter names that do not match the current request, container and state classes. In the rented screen, ending a rent and showing the seat's permissions both fail. The view models need to match the current models so the screens compile again and keep their present behaviour.

In RentedViewModel, finishing a rent enqueues an EndRentChildSeatContainer. It passes the request as endRentRequest, built with siteNummer and noteText, and the site name as siteName. When a seat loads, the state copy sets canContinue and childSeatInfo. The request, container and state classes probably now use different names: endRentChildSeatRequest, siteId, note, site, canFinishRent and infoModel. So the named arguments no longer resolve. The sibling view models (Maintenance, OnStock, RentedForceMaintenance, MaintenanceForceRented) have the same mismatch. I will rename the arguments at each call site instead of adding aliases to the models. The models probably mirror the serialized backend fields, and the view models are the side that drifted.

The values themselves stay as they are. The note is trimmed, photos keep only non-null localUrls, and returnedAfterHours comes from the checkbox. canFinishRent still needs CHILD_SEAT or CHILD_SEAT_END_RENT together with the seat's canContinue. canForceMaintain still needs CHILD_SEAT_FORCE_MAINTAIN together with the seat's flag. The event is still emitted only after enqueue. The screens that read the old state names probably need the same renames, and I still need to check them. A test should cover three things. First, the queued container carries the site id, the site name and the trimmed note. Second, the permission example in the comment: with only CHILD_SEAT_END_RENT, canFinishRent is true and canForceMaintain is false. Third, RentedFinished follows the enqueue.